Several UI tests each carry their own private helpers for the same jobs: walking a view tree to find a TextView by its text, finding the first view of a given type such as an EditText or ActionMenuView, and tapping a labelled entry by climbing to its nearest clickable ancestor. The copies have drifted. Some assert the view exists and some do not, and one also waits afterwards. TrackingTest, SkiresortTest, OwnListsTest, ShortcomingsTest, SocialShareTest and DetailListTest should share one version of these helpers in the common test support class StandIn, so every test finds and taps views the same way.

Right now TrackingTest declares three private statics. find(View, String) recurses through ViewGroups for a TextView whose text matches. input(View) recurses for the first EditText. tap(TrackingTabActivity, String) finds the text under the decor view, asserts it is non-null, climbs parents until it reaches a clickable view, performs the click, then calls StandIn.settle for 500 ms. SkiresortTest has its own find. OwnListsTest has input plus an inline climb-and-click. ShortcomingsTest has a generic findOf(View, Class). DetailListTest and SocialShareTest already use StandIn.find but repeat the climb-and-click themselves. That is the same logic several times over, and only some copies check for null.

I want one typed search in StandIn that covers both the "by type" and the "by text" cases, with null meaning "any text". The EditText and ActionMenuView lookups become find(root, Type.class, null). I also want a single tap helper that takes the activity and the label, asserts the view was found and climbs to the clickable ancestor. One generic helper is better than promoting input and findOf separately, because those two differ only in the target type. I am keeping waiting out of tap. Callers settle for different lengths: TrackingTest uses 500 ms and OwnListsTest uses one second. SkiresortTest reads the started activity and SocialShareTest reads the menu's result right after the click, so a fixed wait inside tap would not suit everyone.

That choice has a cost in TrackingTest, because its tap used to settle. statistics() must now call StandIn.settle for 500 ms after tapping "Statistik", before it reads the WebView's last loaded data. After tapping "Aufzeichnen", the test reads ShadowDialog.getLatestDialog straight away. I need to check that the dialog really appears synchronously on the click, and that every other tap in TrackingTest that relied on the built-in wait gets its own settle where the next step needs it. The View, TextView and ViewGroup imports that become unused have to go, though ViewGroup stays in TrackingTest because statistics() still casts with it.

Nothing changes in what the tests assert, so the existing tests are the check. The tracking name dialog must still set the title to "Abendrunde". The statistics page must still load its data after the explicit settle. The Skiresort, OwnLists, SocialShare and Shortcomings flows must still reach the same started intents and menu state. Tapping a missing label should now fail with the label as the assertion message in every test.